When the server refuses a login until the user re-enters personal data, the app does not send them to the re-prepare screen, so the user is stuck. Opening that screen, and many other screens, also crashes at runtime: view models that need per-screen data, such as form inputs, bundles or amounts, try to pull it from the dependency container, and several interfaces have no implementation registered. The wanted result is that this refusal opens the re-prepare screen carrying the original login attempt, that other refusals are left alone, and that these screens build without missing-definition failures.

Today the auth retry policy is registered as `single { AuthRetryPolicy(function = get()) }`. It wraps whatever function the container happens to hand over. Nothing in that wiring ties a `NeedRePrepareException` to navigation. So a login the server refuses until data is re-entered never reaches the re-prepare screen. I want the policy to come from a dedicated definition kept next to the handler logic. That handler should decide whether to retry and post a `RePrepareNavCmd` to the `NavCmdSink`. I'll register it with `single<AuthRetryPolicy>(definition = ...)` so the binding stays typed as the interface and the construction lives with the behaviour rather than in this module.

The second problem is broader. The comment in `interactorModule` already names it: named arguments catch renamed parameters at compile time, but a missing definition only fails at runtime. Many factories resolve screen-specific values with plain `get()`. These include `inputModels`, `bundle`, `sharedLoginPhone`, `selectedContactType`, `referral`, `identWebBundle`, `identMethod`, `registrationBundle`, `registrationConfig`, and in the payment flow `amount`, `payment` and `paymentRequest`. These are not app-wide objects, and the container probably has no definition for them, so each screen would crash on construction. They belong to the caller. I'll switch each of them to `it.get()` so they come from the parameters the screen passes with `parametersOf`. Everything that really is shared, such as repositories, storages, `application` and `errorMessageHandler`, stays on `get()`.

Parameter lookup by type has an edge case. Where a factory takes several runtime values, such as `RePrepareViewModel` with inputs plus bundle, or `RegistrationViewModel` with inputs, bundle and config, the types probably have to differ. Otherwise `it.get()` cannot tell them apart. That holds for the list-of-inputs versus bundle pairs, but it is worth a glance for the registration trio. Callers also have to pass every declared parameter, or construction fails just as before.

Some interfaces that view models and repositories ask for have no binding at all. I'll add interface-to-implementation singles next to the existing ones like `BalanceFlowSource` and `PaymentItemsProvider`. These are `LoginInteractor`, `UserInfoLoader`, `MenuItemConverter`, `PaymentProcessor`, `PaymentItemsMapper`, `NotificationCaseStorage`, `EventSource` and `StringSetStorage`. Each delegates with `get<Impl>()` to the concrete single, so there is one instance per implementation rather than a second copy. The concrete classes still need to be registered elsewhere in the modules, and I should check that. For `RegNewStep1ViewModel` the `phoneHelper` argument is resolved explicitly as `CountryInfoProviderImpl`. The parameter's declared type is probably not bound on its own, while the concrete provider is.

I could instead register the screen bundles and inputs as container definitions. But they change per navigation and would leak state between screens, so passing them as parameters is the right shape. I could also teach the old function-based policy about re-prepare inline in the module. That would bury navigation logic in DI wiring, which is why I prefer a separate definition.

A Robolectric test should start from the real application graph and fetch `AuthRetryPolicy` and `NavCmdSink`. For a generic `IllegalStateException`, `shouldRetry` must return false, and after idling the main looper no nav command is emitted. For a `NeedRePrepareException`, it must return true and a `RePrepareNavCmd` must appear. Finally, `RePrepareViewModel` built via `parametersOf` with an input list and a `RePrepareFragmentBundle` must expose that bundle's `authAttempt`. That proves both the policy wiring and the parameter-based factory.